The format adapter in this file does not compile. In both the nested view holder constructor and the adapter constructor, the null-parameter checks run before the superclass constructor call. Java requires the super call to be the first statement, so the build fails. The adapter needs to compile again and keep the same non-null checks and field setup as before.

In IxtaLorFormatViewHolder, the constructor calls Intrinsics.checkNotNullParameter on onAlvaNexFormatClicked and on itemView, and only then calls super(itemView). IxtaLorFormatAdapter does the same thing: it checks the callback before super(IxtaLorFormatDiffCallback.INSTANCE). javac rejects any statement that comes before an explicit super or this call, so neither constructor compiles. The fix is to move each super call to the top and leave the checks, the cast of the callback to the field, and the lazy image-view setup in their current order after it.

One alternative is to do the null check inside the argument expression passed to super. That would keep "fail before construction", but it is awkward, because checkNotNullParameter returns nothing. Neither super call sets a field of this class, so running the checks immediately afterward still rejects nulls before any field is set. The same reordering is needed in the other adapters, the CustomConstraintLayout constructors and the FilterSheet state classes, and probably more files. A test should confirm the classes compile and that passing a null callback still throws.